The favorites list screen no longer fits the shared base class of our list fragments or the project's menu resource names. The base list fragment now expects subclasses to expose their presenter through its own member. Its toolbar flag and menu interactor now go by new names, and the menu resource holder has been renamed. Until the favorites screen follows suit, the list module won't build, and work that depends on these shared pieces, such as the new search screen, is blocked. The favorites screen should keep behaving exactly as it does now.

Today FavoriteFragment keeps its Moxy presenter in a plain lateinit field and hands it to AbstractListFragment through an overridden getPresenter() returning NewsScreenActions. It builds FavoriteFragmentPresenter with named arguments, including toolbarHidden and menuInteractor taken from the base class. It builds SwipeDeleteAdapter with named arguments as well, and it inflates the overflow menu from MenuIds. The injected FavoriteInteractor field is called getFavoriteInteractor. In onCreate it injects, sets toolbarHidden from the "is_nested" argument, and sets the title, all before super.onCreate, because createPresenter reads those values.

The base class has probably changed shape. It now seems to declare the presenter as a property that subclasses override. The toolbar flag now appears as isToolbarHidden and the menu interactor as getMenuInteractor. HistoryFragment and FavoritePagerFragment are moving the same way. Once the base class has a property named presenter, a separate getPresenter() function in the subclass would probably clash with the property's generated getter. So the fix is to mark the @InjectPresenter field as override, which is allowed only if the base declares the property as a val, since the property type narrows to FavoriteFragmentPresenter, and drop the getter, along with the now-unused NewsScreenActions import. The MenuIds holder is renamed to MenuResources across the project, so the overflow menu inflation has to follow.

For the presenter and adapter constructors I'm switching to positional arguments rather than renaming each named argument. The parameter names on these constructors don't look stable. HistoryFragment's adapter call, for instance, now names glide and viewMode instead of requestManager and userId. Positional calls stop depending on those names. The cost is that order now carries all the meaning. For FavoriteFragmentPresenter the order must be eventBus, setFavoriteNewsInteractor, the layout provider, favoriteInteractor, isToolbarHidden, router, resolveNewsLinkInteractor, getMenuInteractor. For SwipeDeleteAdapter it must be the share lambda, the CommentUpdater, the load-more lambda, ThemeTextStyle, the Glide request manager, then the user id. Two lambdas with similar shapes sit in that adapter list, so I need to check the constructor signature and confirm setFavorite lands in the first slot and loadMore in the third. A swap might still compile and would silently misroute clicks. I'm also renaming getFavoriteInteractor to favoriteInteractor so it reads like a field rather than a getter, matching the pager fragment.

Ordering in onCreate stays as it is. Injection, isToolbarHidden, and title still come before super.onCreate, and the adapter is still built afterwards. Missing arguments still yield false through the elvis fallback, and a missing "is_nested" still yields false through getBoolean's default. The user id is still read once when the adapter is created. The createWithNested factory keeps storing the flag under "is_nested", and I'll update the doc comments that mention the old field name.

Other things need a look too. The injector's injectFavorite probably references the renamed field, though Dagger field injection should follow the annotation. Anything else reading getFavoriteInteractor, toolbarHidden, or MenuIds will break in the same way. The base class's presenter type must be something FavoriteFragmentPresenter satisfies.

A test should pin down three things. createWithNested(true) results in the presenter receiving a hidden toolbar, and no arguments results in a shown toolbar. Swiping an item calls setFavorite while reaching the end calls loadMore, which guards the positional lambda order. The base class's presenter resolves to the same instance Moxy injected, so shared list actions like item clicks still reach FavoriteFragmentPresenter.